The order list test confirms that pulling up loads the second page, but it never checks where those rows end up. A load-more that jumped or reset the scroll would still pass. The test should pin down that the new page appears below page one and stays in view.

Right now the test in OrderListTest drags lvOrder up by 300, 50. It waits until count(list) equals unpaid.length. Then it checks the text of the last row and the first row. None of those checks touch scroll position. If the list jumped back to the top after appending, or the new page replaced the old rows, the counts and texts could still match. So the test does not cover the behaviour a user actually sees.

I'll add a check, after the wait, that rows(list).getLastVisiblePosition() is at least Store.PAGE_SIZE. That means a row past page one is on screen, so the list stayed near where the user pulled. I'm using >= and not an exact index because the viewport height decides how many rows fit. This needs assertTrue imported. The same concern probably applies to the released-goods list, which gets its own pull-up test alongside this one. Whether lvOrder keeps its position depends on the adapter code, and that still needs a look.